The share runnable for a YouTube tab, along with neighbouring sync and detail classes, carries explanatory comments, `final` modifiers and braces that add little and make the code noisier than it needs to be. Tidy it into a leaner style without changing behaviour: sharing a channel or playlist must still work exactly as now.

Today `ShareVideoRunnable.run` gets the activity from `fragment.q()` and reads the tab types through `getAppContainer().database.youtubeDao().getTypes(false)`. It takes the title of the type whose `typeId` matches `fragment.typeId`; if several match, the last one wins. It then builds a channel URL when `fragment.isChannel == 1` and a playlist URL otherwise. It wraps that URL in a share bundle tagged "channel" or "playlist" and posts `ShareUtils.share` to the UI thread. None of that logic needs to change. This is a cleanup pass that matches what I'm doing in the sibling classes: collapsing imports and dropping comments.

I'm removing the class doc comment, the `final` on `activity` and `bundle`, and the braces around the single-statement loop body. The `final` keywords can go safely because both locals are assigned once and so remain effectively final for the lambda. The braceless loop still guards only the one `if`. A test should confirm that the right title is chosen for the tab's `typeId`, that channel and playlist URLs and their tags still follow `isChannel`, and that the share call still runs on the UI thread.